The parameter and local names in ScreenDeviceBean don't say what they hold. Names like paramDeviceInfo, paramRouteInfo, paramObject, localScreenDeviceBean and paramBoolean only repeat the type or tell whether something is a parameter or a local. That makes the class slower to read and review. The goal is to rename them after what they mean, with no change in behaviour, so equals, the constructors and the selection setter read naturally.

The class holds either a DeviceInfo in mDevice or a MediaRouter.RouteInfo in mMediaRoute, plus an isDeviceSelected flag. Its two constructors, equals and setDeviceSelected all use generic names like paramDeviceInfo, paramObject and paramBoolean. In equals, the cast copy is localScreenDeviceBean, so the three-part comparison of selection, route and device is harder to scan than it should be. Nothing is broken. This is a readability cleanup.

I'll rename the constructor arguments to device and mediaRoute, the equals argument to other, and the cast local to that, which is the usual pairing in equals code. The setter argument becomes isDeviceSelected to match the field. It then shadows the field, but the body already writes through this.isDeviceSelected, so the assignment still hits the field. That qualifier has to stay. The equals logic stays exactly the same: the identity check, the null and getClass check, and the comparisons of isDeviceSelected with ==, then mMediaRoute and mDevice with Objects.equals, in the same order. The comment warning that selection takes part in equals and hashCode stays too, because renaming doesn't change that caveat. I'm not changing hashCode or the getters.

These are parameter and local renames, so callers aren't affected. Other files touched by the same cleanup probably get similar treatment, and I'll check they still compile. A test would only need to confirm that equals gives the same result as before: equal when both fields and the flag match, not equal when only the selection differs. It should also confirm that setDeviceSelected really updates the field, which guards against the shadowed name.